This composable wrapper, like its neighbours, types its callbacks and slot contents with opaque project interfaces such as rd.n_2, rd.a_2 and rd.o_2, and implements rd.n_2 itself. These stand for zero-, two- and three-argument function types, but nothing says so, and values crossing into Compose and Kotlin callers cannot be treated as ordinary Kotlin lambdas. The wrapper should implement the standard two-argument Kotlin function type and use the standard function types for its click handlers, slots and onboarding trigger, with composition behaviour unchanged, so the code reads and interoperates as ordinary Kotlin/Compose code.

Today ComposableContent2 implements rd.n_2 and dispatches on kind. In one branch it remembers a CaseActionLambda and casts it to rd.a_2 before handing it to n0.j2_2.i as the click handler. In the pillar bar branch it casts valueB, valueC and valueD to rd.n_2 as the start, center and end content. In the onboarding branch it remembers a SwitchingAction for reload as rd.a_2. It keys a LoadTriggerAction on the view model and on valueB cast to rd.a_2, then passes that trigger to OnboardingScreenKt.onboardingScreen cast to rd.o_2. From their arity and use, these are the zero-, two- and three-argument function shapes. Because they are separate interfaces, a plain Kotlin lambda does not satisfy them, and a reader has to infer what each one is.

I want to switch to kotlin.jvm.functions.Function0, Function2 and Function3. Another approach is to keep the rd interfaces and make them extend the Kotlin function types. That would keep this file unchanged, but the opaque names would stay in every signature, and two parallel type hierarchies would remain. The sibling wrappers (ChartPanelWrapper, SwitchComposable, ComposeCallLambda, StudyNoteContentLambda) are being moved to the standard types in the same pass. A direct replacement keeps everything consistent and drops the indirection. I also import kotlin.Unit alongside the function types. The return values stay as they are for now, so that import is not yet used here.

The risk is at runtime, not at compile time. These are unchecked downcasts from Object and from rememberedValue. CaseActionLambda, SwitchingAction and LoadTriggerAction must actually implement Function0 or Function3, or the casts throw ClassCastException on first composition. The same applies to whatever callers store in valueB through valueD: for the bar branch those must now be Function2 instances. For the onboarding branch, valueB must be a Function0. The comment above the onboardingScreen call still names rd.o_2 as the interface LoadTriggerAction has to implement. The requirement it describes now applies to Function3, so I should check that LoadTriggerAction really implements it.

Other things have to move in step. OnboardingScreenKt.onboardingScreen has to accept a Function0 reload and a Function3 trigger. The constructors of LoadTriggerAction, and probably CaseActionLambda, need their parameter types updated. Any place that builds ComposableContent2 and any code that invokes it as rd.n_2 must now expect Function2. I still need to look at whether anything else casts to or implements rd.n_2 and would break once this class stops implementing it.

Composition behaviour should be unchanged. The remember groups, their keys and the changed/changedInstance checks are untouched: changed still compares the valueB callback by equality and changedInstance compares the view model by instance. The trace calls, the composite key hash read before startReusableNode, and the flags passed to n0.j2_2.i also stay as they are. Only the static types of the same objects differ. The remembered trigger is still rebuilt when either the view model or the callback changes.

For testing, the build itself checks signatures. Beyond that, I want a Compose test that renders each kind, so that every cast executes. For the case branch, clicking the button should invoke the CaseActionLambda. The pillar bar branch, with Kotlin lambdas supplied as the three slots, should render all three. For the onboarding branch, reload and the trigger should reach the view model. Swapping in a new valueB callback should rebuild the trigger, while recomposing with the same one should not.